The drawer test checks that each menu row opens its screen after login, but it never checks the profile header at the top of the side menu. A regression there would go unnoticed. Add coverage that tapping the profile area opens the user's profile screen.

The test in DrawerTest loops over a map of menu rows. For each row it taps the row by its label string, then asserts that the content fragment's class matches the expected screen. The profile header is not a labelled row, so this loop cannot reach it. It is probably a container view in the drawer layout, R.id.profile_inner_container, and tapping it should show UserProfile.

I am not adding a map entry keyed by a string resource. Instead I reopen the drawer after the loop and tap the view found by id on the home activity. Then I assert that content() is a UserProfile, with a "profile row" message so a failure is easy to read. The drawer has to be opened explicitly because the earlier taps close it. This relies on tap() waiting for the drawer to close before the screen opens, as it does for the other rows. The UserProfile import is needed. No production code changes.